The tournament top-scores list can show stale text. When a dot-separator row ("...") is drawn into a row view that the list reuses after it showed a real score, the old player name and score stay visible next to the dots. A dot row should show only "..." as the rank, with an empty name and an empty score, so the leaderboard never shows a phantom entry.

In TopScoresAdapter.getView, a non-dot item sets the rank as "N. ", the name and the score. A dot-state item only sets textViewRank to "...". The row view comes from convertView, and the holder comes from its tag. So when a ListView recycles a row that last held a real score, textViewName and textViewScore keep that player's text. The fix is to clear both text views in the dot branch. I could inflate a separate view type for dot rows, but the adapter already shares one layout and one holder for both kinds. Clearing the two fields is the smallest correct change. The comment above the branch should also say that dot rows show no name or score.

In TournamentTest, once the tournament scores list is verified, I'll build a fresh TopScoresAdapter with the menu activity. Its list holds the real top item followed by a ScoreItem with setDotState(true). I'll get the view for position 0 with no convertView, then pass that view back as convertView for position 1. That forces the reuse path. The test should check that rank, name and score joined together read exactly "...||". That pins down both the rank text and the empty name and score, so any stale value would make the test fail. This needs imports for ArrayList and the adapter class.